The MonthFragment tests can fail depending on the time zone of the machine running them. The expected "today" string is always computed in LunarCalendar2's fixed zone. But a MonthFragment shown on its own takes "today" from the calendar view, which uses the device's default zone. Near midnight, or on a machine far from that zone, the two dates differ and the today-button test fails for no real reason. The tests should expect the date each screen actually shows, so they pass in any zone.

The test helper that builds the expected "Dương lịch: d/m/yyyy" string always takes the date from Calendar.getInstance(LunarCalendar2.TIME_ZONE). Two tests compare against it. todayButtonReturnsToToday shows a bare MonthFragment through FragmentHost. The MonthActivity test launches the activity with no extras. These two screens get "today" from different places. The calendar view picks its current day in the device's default zone. MonthActivity seeds the fragment from a calendar in LunarCalendar2's zone. Whenever the local date in those zones differs, the standalone-fragment assertion is wrong.

I want to fix the test, not the app. Making the calendar view follow LunarCalendar2's zone would be a product decision, and I'm not making it here. So the helper takes the zone as a parameter. The standalone-fragment test passes TimeZone.getDefault(), both for the initial check and after clicking tvToday. The MonthActivity test passes LunarCalendar2.TIME_ZONE. A short comment on the helper records why the zones differ, so nobody "simplifies" it back to a single zone.

The edge case is exactly the window where the zones disagree on the date. The tests still read the clock twice, once in the app and once in the helper, so a run that crosses midnight in that zone can still flake. That risk was already there and I'm accepting it. What the tests should pin down is this: scrolling to 2024-02-01 shows "1/2/2024", and tvToday returns to the calendar view's own today. The separate DayFragment background-download cleanup is unrelated to these tests.